The security settings screen stores the "gesture required" choice through an AppConfig helper, while related screens use AppConfig helpers imported from several different packages next to SpUtils. Turning the gesture lock off or on may therefore not be seen consistently elsewhere in the app. All of these preference flags should live in one consistent store, so a user's choice holds everywhere and across launches.

Right now SecuritySettingActivity reads IS_NEED_GESTURE with AppConfig.getBoolean (default true) when it sets up. The confirm handler writes it back with AppConfig.putBoolean, then either calls ServerConfigUtil.disableGesture or opens GesturePwSetActivity. The same key is touched in MainActivity, GesturePwSetActivity and GestureUnlockActivity. Those files import AppConfig from different packages, so they are probably not all backed by the same storage. Those same classes already use SpUtils for LOGIN_NAME and REMEMBER_PASSWORD. I'm routing every IS_NEED_GESTURE read and write through SpUtils.getBoolean/putBoolean and dropping the AppConfig import here. I'm not trying to pick the "right" AppConfig, because unifying on SpUtils makes one store the clear owner of these flags.

The flag has to move everywhere at the same time, or a half-migrated key would split again. That covers the gesture screens plus MainActivity's STATE_ENABLED_YEAR, HomeFragment's IS_TRADE_VISIBLE and MineFragment's IS_EARNINGS_VISIBLE. Values saved earlier through AppConfig may not carry over, so existing users could fall back to the true defaults. That still needs a look. A test should turn the gesture lock off on this screen and check that MainActivity's IS_NEED_GESTURE check then sees false, and the reverse for turning it on.